The custom cooking screen still pulls its network and shared dependencies from the old app-wide common DI module. Those bindings now live in the dedicated networking module. The screen should take its dependencies from there, so it keeps resolving them and we don't keep two sources for the same bindings.

CustomCookActivity builds a lazy Kodein that imports commonModule from com.pelralia.lexy.di. It then adds its own tagged singleton bindings for the OptionsPickerView<String> instances, such as the one under cookingTempKey. The presenter and other network-backed pieces on this screen probably get their dependencies through that import. Since the network bindings are moving to NetworkModule in the app.net package, I need to import NetworkModule.module in place of commonModule. If I keep both, Kodein will probably reject the duplicate bindings. If I keep only the old one, it may break once commonModule shrinks.

The picker bindings stay as they are. I still need to check that everything this activity retrieves, and anything its ParamView presenter needs, is actually bound in NetworkModule.module, because commonModule may have provided non-network items too. Other activities that import commonModule probably need the same switch. A quick test should open this activity and check that its injected dependencies resolve without a missing or overriding binding error.